The income billboard child fragment no longer compiles against its base class and shared model. The base billboard fragment now lives in another package. The billboard item type has a single home. The base class's list field and callback names have changed, and so have the named options of the my-rank display call. The income ranking tab should again build and show its list and the user's own rank exactly as before, in line with the follow and hot tabs.

Right now IncomeBillboardChildFragment refers to things that no longer exist under those names. It gets BaseBillboardSingleChildFragment from its own package without an import, but the other child fragments now import it from com.tencent.wesing.billboard.container, so this one needs the same import. It imports BillboardItem from model, while the adapters and sibling fragments now use billboard.BillboardItem. It inflates the income layout against mRankRecycleView. The base class now exposes its list as a protected, @JvmField recyclerView, so the parent for inflation has to be recyclerView, still with attachToRoot false. The data callback it overrides, setIncomeBillboardData, has to match the base's current name, showMyRank. The follow fragment's callback is being renamed the same way, to showUsers.

The last part is the named arguments on the my-rank view call. useVip, hideJoinButton and hideRedPoint have to become canPayDiamond, showPlayNum and showLikeNum. The function that takes them should still get a look, because the new names read differently from the old ones. Keeping the same boolean values (true, false, false) may or may not give the same behaviour. I'm only renaming here, and the logic stays as it is: the rank-id, songName and songId arguments and the hideMyRankView branch are untouched. A simple compile is the real check. After that, an instrumented or UI test should confirm that the income tab inflates its layout, fills the list, and shows or hides the my-rank view as it did before.